The study-reminder notification class builds its Android notification channel through an unclear helper, c_2.a, imported from an advertising SDK package. That ties a plain reminder to a third-party library it has no reason to need. The channel should be built directly with the platform API, behaving the same on API 26 and above.

Right now, on API 26 and up, NotificationHelper gets its "remind_study" channel (named "学习提醒", IMPORTANCE_DEFAULT) from c_2.a in com.bytedance.sdk.openadsdk.downloadnew. That helper is probably a thin factory over the NotificationChannel constructor. Its name says nothing, so a reader can't tell what it does without opening it. If the ad SDK moves, renames or drops that class, the reminder code stops compiling. I'll call new NotificationChannel with the same id, name and importance, and drop the import. The setChannelId call, the createNotificationChannel call and the SDK_INT guard all stay as they are.

ShortcutNotification uses the same helper, so I'll change it the same way. Nearby DAO and table code also uses short unclear names like x_2 and c_2 where readable DBFlow calls belong, so that needs a look too. One edge case: re-creating an existing channel id doesn't change its settings on devices that already have it. That is fine, since the values stay the same. A test should check that on API 26 or later the "remind_study" channel exists with the expected name and default importance.